The insertOrReplace method on the media track DAO does not replace anything. If a track row is saved whose key or unique index already exists, the stored row stays unchanged and the new values are silently dropped. Plain insert behaves the same way. So refreshed progress, status, download state and retiral data for a track that is already stored never reach the offline table. insertOrReplace should overwrite the clashing row with the values passed in. Plain insert should keep its current behaviour of leaving an existing row alone.

Right now the DAO interface marks both insert and insertOrReplace with OnConflictStrategy.IGNORE. Its doc comment says outright that the two behave the same on a duplicate unique key. In OfflineMediaTrackDaoImpl, insertOrReplace runs inside a transaction (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction) and calls the same insertAdapter as insert. Its comment says a row whose key already exists keeps its stored values. The method name promises replacement and the code ignores the new row. That mismatch is the whole bug: callers that use insertOrReplace to refresh a track from the server or from offline playback get no effect when the row is already there.

The fix in the interface is to change the annotation on insertOrReplace to OnConflictStrategy.REPLACE. I leave insert on IGNORE, because code that depends on insert not clobbering rows should not change. Changing the annotation alone does nothing in the implementation class, which holds its own adapters and SQL. So the implementation needs a second EntityInsertionAdapter whose query is INSERT OR REPLACE INTO LRN_MEDIA_TRK_D. I could change the verb inside the existing insertAdapter, but that would also change insert. The two methods need two statements, so a separate insertReplaceAdapter field is the simplest option that keeps them apart.

The new adapter has to match the existing one exactly apart from the conflict verb. It uses the same 39 columns in the same order, and the primary key goes through nullif(?, 0), so a recordKey of 0 still lets SQLite assign the key. The bind body is the same. It binds recordKey, learnerId, clientId and videoId as longs in positions 1 to 4. Each nullable String, from videoName at 5 through contentRetiralExpiringDays at 39, is bound as NULL when it is null. The primitive counters (timeSpent, seekTime, attempts, cpdPoints, curriculumId, contentDownloadStatus, syncedData, offlineTimeSpent, offlineAttempts) are bound as longs. It is a lot of duplicated code, but it mirrors how the rest of the class is written, and a column that is out of step would corrupt rows quietly. I also update both doc comments, in the impl and in the interface, so they describe the new split.

Some edge cases need thought. SQLite's REPLACE deletes the clashing row and then inserts a new one. Any column left unset in the passed object therefore ends up at its Java default rather than keeping the old stored value. Every column is bound, so the new row carries exactly what the caller passed. With a recordKey of 0, nullif turns the key into NULL, so a clash on a unique index still deletes the old row, and the new row probably gets a fresh PK_TRACKID. Anything that holds on to the old track id should be checked. Whether delete triggers or foreign-key cascades fire on that internal delete depends on schema settings I still need to review.

I also have to look at the callers of insertOrReplace. Any of them that were written around the IGNORE behaviour, for example by calling it and then update, could now change what they do. The same goes for any generated or mirror DAO implementation elsewhere in the project that has to follow the new annotation.

A test should pin both behaviours on one duplicate key. Insert a track, then insert a changed copy with insert and check the stored values are unchanged. Then call insertOrReplace with the changed copy and check the stored row now has the new values, including a nullable string set back to null and a changed counter such as timeSpent. It should also confirm that only one row exists for that key afterwards.